The view models take their RxJava scheduler dependency typed as `ApiServiceProvider`. That name suggests API or network service access, not threading, so readers of the constructors and injection factories are misled. The dependency should carry a name that says it supplies schedulers.

Right now `EditProfileViewModel` stores a field named `schedulers` and takes a matching constructor parameter, but both are typed as `ng.zama.zama.common.ApiServiceProvider`. The same type sits behind `schedulers` in `ProfileViewModel` and `RegisterViewModel`, behind `appSchedulers` in `ForgotPasswordViewModel`, and behind the oddly named `appPreferences` field in `SearchViewModel`. The type is clearly used as the source of subscribe and observe schedulers, so the name does not match the role. I'll rename the type to `SchedulerProvider` in the common package. I won't add a wrapper or alias, because that would leave two names for one concept.

This is a pure type rename. It changes no behaviour and no constructor parameter order. I still have to update the imports and the field and parameter types in every view model. The injection factories also need updating, such as `ForgotPasswordViewModel_Factory` and `RegisterViewModel_Factory`, whose `Provider<...>` generics name the type. The binding module and any test fakes probably reference it too and need a look. No new test is needed: if the project compiles and the existing view model tests pass with their scheduler stubs, that is enough.